The ad loader tries InMobi, then AdMob, then Tapjoy. Each try clears `ready`, fires a request and waits for the provider's listener to interrupt the worker or for a timeout. A provider that answers late, after its wait has timed out, can still set `ready` and interrupt the worker while the next provider is waiting. That ends the wrong wait and can record the wrong result. Each listener should affect only its own provider's attempt.

Right now `tryInMobi`, `tryAdMob` and `tryTapjoy` share `owner.ready` and `owner.workerThread`. Each clears `ready`, issues its request and sleeps until it is interrupted or times out. Only on success does it set `currentOfferType` to the provider name. The listeners don't check which attempt is running. When InMobi's callback arrives late, it flips `ready` and interrupts the worker while AdMob is waiting. AdMob's wait then ends early and its outcome follows InMobi's answer.

I don't want a separate flag per provider. I'll reuse `currentOfferType` as the marker of which attempt is active. Each try sets it to a `_LOADING` value before issuing the request. It sets the final provider name on success and "none" on failure, so a late callback never finds its own `_LOADING` value. Every listener callback, success and failure alike, returns early unless its own `_LOADING` value is set.

The listeners will compare strings with `!=`. That only works if the same literal instances are used, so the literals must stay identical. Other readers of `currentOfferType` will then see "none" or a `_LOADING` value instead of a stale name, and they still need a look. A test should fire one provider's callback during the next provider's wait and check that the wait and `ready` are unaffected.